The MD5 scan screen leaves on any key press, not only Back. A volume key, for example, stores the "back" preference, opens the main screen and finishes the scan. Only Back should do that, and every other key should behave as usual. Separately, two fallbacks that re-run an AsyncTask after the thread pool rejects it are broken: a task that has been handed to an executor can't be started a second time. The app icon load and the installed-apps scan should fail gracefully, not throw a second time.

Today `onKeyDown` ignores `keyCode`. Every key saves 110 under "ONKEYDOWN", starts `MainActivity` and finishes. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK` and leave the Back path alone. Two other fixes go in the same change. First, the icon-loading block calls `task.execute(info.packageName)` in the catch after `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` throws. By then the AsyncTask is probably already marked running, so `execute` throws `IllegalStateException`. Second, the installed-apps scan does the same with `scanTask.execute()`.

For the scan, the list is disabled and the results hidden until the task finishes, so not running it at all would leave the screen stuck. There I'll build a fresh `InstalledAppsTask`, assign it to `scanTask` so a later cancel hits the live one, and run that on the default executor. For the icon I'll drop the retry. A rejected load just leaves the launcher icon until the row is bound again. Creating a second task would also need a new tag on `holder.icon`, and one icon isn't worth that. I'll update the comments to match.

`ScanResultActivity` gets the same key filter. Tests should check that a volume key on either screen finishes nothing and starts nothing, while Back still goes to `MainActivity`. For the executor paths, a rejecting executor should still let a scan run, and a failed icon load should leave the launcher icon without crashing.